The workout dialog listener (the handler behind the halve-weights and reset buttons on the workout screen) no longer builds. It still calls database, workout-model and activity members by names the rest of the project has moved away from, such as the per-set weight lists, the rounding and saving helpers, the open call and the number formatter, and it imports SqlClauses from an outdated package. Until it matches the current names the app cannot compile. Halving, resetting and clearing the saved session should work exactly as they are meant to, with no change in behaviour.

Right now this listener handles four kinds of button. Mode 0 halves the one-rep maxes and planned weights in SQL and then rounds them per exercise. It then walks every exercise and set in owner.workout, halves the in-memory weight for the display unit, derives the other unit from it, writes the set back by exercise and set position, refreshes the row and updates the exercise's weight label. Modes 1 and 2 delete the savedworkout rows, reset the timer base and start time, cancel notifications and alarms, and clear saved state. Mode 3 does the cancel-and-clear part only.

The trouble is that nearly every member this file reaches for uses an old name. It uses sql.SqlClauses, openDatabase, weightsKg and weightsLb, roundWeight, updateSetWeight, refreshSetRow, NumberFormats.formatTwoDecimals, saveWorkoutValue, clearTimerState and stopTimers. The neighbouring listeners are being moved onto one set of names. They import helpers.SqlClauses, use weightsKgList, call HomeFragment.formatTwoDecimals and act.weightTextViews, and save through saveInSavedWorkout. So the fix is to bring this file onto those same names: openWritableDatabase, weightsKgList and weightsLbList, roundWeightToIncrement, updateNextExerciseWeight, updateRepsAndWeightViews, saveInSavedWorkout and deleteSavedWorkout.

I'm deliberately renaming rather than restructuring. The loop repeats owner.workout.exerciseList.get(i) many times and would read better with a local, but this is a compile fix and I don't want to mix behaviour risk into it. Each replacement needs to take the same arguments in the same order as the old call. Examples are the (exerciseId, value, unitIndex) triple for rounding with 0 for kg and 1 for lb, and the six-argument save with codes 39 and 38. I still need to confirm those signatures line up in the database class. In mode 2, stopTimers becomes cancelAllNotifications, the same call mode 3 already makes. That is the one substitution I should check really covers what the old call meant, rather than just matching by name.

The ordering rules must survive the renaming. The display-unit list must be halved before the other unit is computed from it, or the derived value comes from the unhalved weight. The SQL that copies oldweightkg and oldweightlb must still run before the halving. The label logic stays as it is. Values whose remainder mod 1 is under .0001 print as a whole number followed by " kg" or " lb". Anything else goes through the two-decimal formatter. Because one label serves each exercise, it ends up showing the last set's weight. Sets are still addressed by position i and j, not by row id.

The same rename has to land everywhere these members are used. AddExerciseNewDialog, WorkoutViewClickListener and SaveClickListener are being moved the same way. Other callers of the old database and activity names probably need the same treatment, so I'll let the compiler find them rather than guess. The database class and the workout model have to expose the new names before this file will build.

For tests, the main bar is that the module compiles. Beyond that, a test of mode 0 should pin down several things. With kg as the unit, a set at 100 kg and a round-to increment of 2.5 should end up at 50 kg, with the lb value derived from the new kg value and not from the old lb. The stored next-exercise weight should match the in-memory one. The label should read "50 kg". Modes 1 and 2 should leave savedworkout empty and cancel pending notifications. Modes 1 and 2 should also save the timer entries only when workoutTimer is non-null.